Several callback and event-store classes import types whose names are unclear and do not match the libraries the project actually uses: a popup-menu listener under `r0_2`, a task type under `c9`, and event priority and event record types under the `priority` and `transport` packages. As a result, the code does not line up with the AppCompat, Play Services Tasks and datatransport APIs it works with. It is also hard to read and hard to keep compiling. These classes should refer to the real library types, and the way events are batched and enriched with metadata must not change.

Right now `MultiCallbackHandler` implements a popup-menu listener through `r0_2.a_2` and imports its `Task` from `c9`. Its event-store mapper loads events for a source's own priority first. It then walks every value of `EventPriority`, and for each priority that differs from `source.getPriority()` it fills the rest of the batch up to `config.getLoadBatchSize()`. After that, for events that have an entry in the metadata map, it turns `event.getEvent()` into a builder, adds each metadata name/value pair, builds an `EventRecord` and writes back a new `StoredEvent` with the same id and source. The logic is sound. The trouble is the types: the priority enum and the event type need to be the ones the event store and its sources really produce, which are datatransport's `Priority` and `EventInternal`. The menu listener and the task type need to be AppCompat's `PopupMenu` and the Play Services `Task`.

I intend to fix only the references and leave the control flow alone. I could add bridging wrappers or conversions between the local types and the library ones, but that would bring in copying and a second enum to keep in sync. Pointing the imports, the `implements` clause and the local declarations at the library types removes the mismatch outright. The `!=` check against `source.getPriority()` only works as intended if both sides are the same enum type, which is one more reason to use `Priority` directly. The `transport.EventSource` import and the `c9.b_2` interface stay as they are. I still need to check that `c9.b_2` agrees with the new `Task` type.

A few edge cases matter. The fill order follows the declaration order of `Priority.values()`, so I should look at whether that order matches what the old enum gave. A first load that already fills the batch leaves `remaining` at or below zero, and later priorities must add nothing. Events without a metadata entry must be skipped and left untouched.

This goes beyond one file. `SwitchTaskHandler` and `MultiCallbackAdapter` implement the same popup listener and need the same change. The metrics path (`SwitchTaskHandler` kind 1 and `VintageLookupTask`) moves to `ClientMetrics`, `LogEventDropped` and related types. The Retrofit and EventBus call sites in `WineryWinesJob` and `WineListResultActivity` also get their real types. A test should check that a batch is first filled from the source's own priority and then topped up from the other priorities without going over the batch size. It should also check that metadata pairs land on the rebuilt event while the id and source are kept. Beyond that, the project should compile against the real libraries.